Setting an item bind listener on the list container only works after the container has built its adapter. If it is set earlier, the call fails on a missing adapter, and a later rebuild drops it. The listener should hold whenever it is set, across every adapter the container creates.

Today setItemListener hands the listener straight to adapter.setBindListener, and its own comment says this only works after p(), because p() is where the ZenvivexRecyclerAdapter is created. If a caller sets the listener before p() runs, adapter is still null and the call throws. If p() runs again and makes a fresh adapter, that adapter gets the event listener, selection tag, templates and items, but not the bind listener, so the binding callback is lost.

I want the container to remember the listener in a field. p() then hands it to each new adapter next to the other setup calls, before the items are added, so the first binds already see it. setItemListener stores the listener and also applies it right away when an adapter exists. I am not creating the adapter early in the setter, because p() owns the layout manager and template setup. A null listener passed to the setter is still pushed to an existing adapter. p() only skips the call when nothing is stored. A test should set the listener before p() and check that it fires on bind. It should also check that the listener survives a second p() and that setting it after p() still applies at once.